MatchActivity builds its API and image URLs from hard-coded strings. The hosts differ between calls: one call uses a "player." host and another does not. Other screens write their own copies of the same kind of string. So moving to another server, or fixing one endpoint, means hunting through activities, and it is easy to miss a call. The URLs should be defined in one shared place, and every screen should read them from there.

Right now MatchActivity writes three full URLs inline. getMyRate posts to a match/my_rate path on one host. getMatchDetail posts to a match/detail path on a different host, with the language and a "/2" suffix appended. The cover image is a CDN host with matchItem.getCoverPic() appended. MainActivity.getMemberRecord does the same thing with yet another host. The cause of the problem is simply duplication: each activity owns its copy of the base addresses, and they have already drifted apart. The new screens, RateActivity and TeamActivity, need the match detail and team endpoints too, which would add more copies.

I'll refer to a Constants.API holder with MATCH_MY_RATE, MATCH_DETAIL and EVVOLIO_CDN. The call sites keep appending the dynamic parts exactly as before: the match_id, the language, "/2", and the cover path. This way only the fixed prefix moves and the request shapes stay identical. A per-call builder method would be tidier, but the suffix patterns vary, so plain prefix constants keep this change small. Because the old code used two different hosts for match calls, I need to check which host each constant should point to and make sure each prefix keeps the trailing slash, or lack of one, that the concatenation expects. A test should check that each built URL equals the expected full string for a sample match_id and cover path.